In the department contact list, the alphabetical index entries point at the wrong rows. The index is built from the users in the order they arrive, but the list is then sorted alphabetically. Tapping a letter in the side index should jump to the first contact under that letter.

Right now the loop over dataEntity.userList does two things per row. It sets an empty sortKey to "#", and it upper-cases the key and starts a new IndexItem whenever the key differs from the previous row's. Only afterwards, and only when the list is non-empty, does it run Collections.sort with sortByAlpha. So the indexes are positions in the unsorted order, and the sort then moves the rows they refer to. Letters can also repeat or come out of order whenever the input isn't already sorted.

I'll split the loop. The first pass fills in the "#" defaults. Then I sort, so the comparator never sees an empty key. The second pass builds the index over the sorted list. Sorting an empty list does nothing, so moving the sort out of the size check is harmless, and the hint visibility logic stays as it is. Whether sortByAlpha compares keys case-insensitively still needs a look. If it doesn't, "a" and "A" might not sit next to each other, and the grouping would split them. A test should give unsorted keys like "b","a","A", plus one empty key, and check that each IndexItem position matches the first sorted row with that upper-cased key.